Category IDs are hard-coded as bare integers across the adapters. Examples are the 53 passed as the "category" extra when the banner opens the interaction show screen, and 52, 103, 104, 12, -5 and 73 elsewhere. These magic numbers are hard to read and easy to get out of sync. Every adapter should refer to categories by meaningful shared names, and behaviour should not change.

In BannerViewPagerAdapter, a click on an interaction banner item builds an Intent for FansPieInteractionShowActivity. It puts the comic_id and a literal category of 53 in the Bundle. The same literal 53 appears in ListCollectionAdapter and InteractionAllTTAdapter, and other adapters branch on other raw numbers. Nothing ties any of these to a single definition, so a reader can't tell what 53 means. If the value ever moves, every copy has to be found by hand.

I'll use the named constants on CategoryInfo in the data package. Here that is CATEGORY_INTERACT_COMIC_ALL, which means I also need an import of CategoryInfo. A local constant in each adapter would just spread the duplication around, so the shared class is the better place. The constant has to stay equal to 53, because the receiving activity reads the int directly. The other adapters get the same treatment in step. A test should check that the banner click still puts category 53 and the right comic_id in the extras.